The generated-style view binding classes, the invite-user screen among them, do not agree on how they find child views. Each calls its own project helper, under names such as findChildViewById, findChildView, findViewById or find. They also type the included title bar as ToolbarTitleBinding, which is not the binding type the rest of the code expects for that include. I want every binding to use one standard child-view lookup and to expose the title bar through the matching binding type. That makes the bindings consistent, easy to maintain, and in line with what regenerated bindings would look like.

Today, InviteUserBinding.bind runs a labelled missingId block. For each required child it sets id, calls ViewFinder.findChildViewById(rootView, id), casts the result to the field's type, and breaks out on null. The caller then sees an exception naming that id's resource, and never gets a partly filled binding. The includeTitle child is fetched as a plain View and null-checked. It is then wrapped with ToolbarTitleBinding.bind, and the field, the constructor parameter and the class comment are all typed as ToolbarTitleBinding. The sibling bindings do the same job through differently named ViewFinder methods: findChildView, findViewById and find. The helper layer has drifted, and nothing makes it clear that they all behave the same way.

The need is consistency. I want every binding to call the androidx helper, ViewBindings.findChildViewById, which comes with the viewbinding artifact we already import ViewBinding from. I also want every binding to type the include as IncludeTitleBinding. I could instead settle on one of the ViewFinder names and rename the rest. That would still leave a project-specific shim that copies a library function, and every future binding would have to remember which variant is the right one. Using the library call removes that choice. In this file the change is one new import plus a mechanical swap at every lookup site, including the untyped rewardLine lookup and the includeTitle lookup.

The point to verify before swapping is whether the semantics match. I believe ViewBindings.findChildViewById searches the root's children rather than matching the root itself. If any ViewFinder variant also matched rootView's own id, or searched in a different way, a layout that puts a required id on the root would now fail with the missing-id exception. I need to look at each ViewFinder method and at the layouts involved. The artifact version also needs a check to be sure it provides ViewBindings at all.

The behaviour I am not touching has to stay as it is. The order of lookups stays the same, so the first absent id is still the one reported. The casts stay direct, so a view with the right id but the wrong class still throws ClassCastException rather than the missing-id error, as the comment in the file says. includeTitle is still null-checked before it is wrapped, so a missing include is reported under its own id. In SafeTestResultBinding the include uses the inverted test, wrapping the rest of the body in a non-null branch. I am leaving that structure alone and only swapping the call.

Other work comes with this. IncludeTitleBinding must exist with a static bind(View) that accepts the include's root, and it must expose the same title-bar members callers use today. Any code that reads binding.includeTitle and names ToolbarTitleBinding explicitly has to be updated. The other bindings, including SafeTestResultBinding, ApplyBindInviteUserBinding, ChatSettingBinding and probably more, get the same treatment, along with doc comments that mention the old helper or type. Once nothing references ViewFinder, it can probably be deleted, but I will confirm that by searching for it.

A test should inflate or build a full tree and assert that bind returns a binding whose fields are the expected views, with includeTitle of type IncludeTitleBinding. It should also remove one required id, including includeTitle, and assert that the exception names exactly that id. It should remove two ids and check that the earlier one in lookup order is reported. Finally, it should give a required id to a view of the wrong class and confirm the ClassCastException behaviour is unchanged.